When a highlight in the pseudo highlighter is moved with changeHighlight, it keeps its old place in the ordered set of segments. Once its new start passes other highlights, the set is out of order. Lookups, removal and painting that rely on that order then go wrong. Moving a highlight should leave the set correctly ordered.

Today changeHighlight ignores the tag. For an empty set it adds a normalized highlight. Otherwise it takes m_segments.first() and writes the new m_start and m_end straight into that object while it is still in the set. m_segments looks like a sorted set ordered by start, since it has first() and pollFirst(). Changing the key of an element in place breaks that ordering without any error. Later calls to first, contains or remove, and iteration while painting, can then give wrong results. I keep the existing behaviour: the tag is still ignored, the lowest-start highlight is moved without normalizing, and an empty set still gets a new highlight. The only difference is that I take the element out with pollFirst, change it, and add it back, so the set places it by its new key.

One edge case needs a look. If the comparator treats two highlights with the same start as equal, add would drop the moved one and a highlight would be lost. I also need to check the Javadoc against this. A test should move the lowest highlight past another one. It should then check that first() returns the other highlight, that iteration comes out in start order, and that the set still holds both highlights.